The drag and fling helpers in BaseEncoder (applyFlingVelocity, projectPosition and projectPreviousPosition) type their orientation parameter with the unclear nested type D.B0_2. The tests and any other callers have to spell out that same type to pick horizontal or vertical. It tells a reader nothing about what it means, and it ties callers to an awkward type reference. These helpers should accept the app's readable drag-orientation type, so that calls and tests name Horizontal and Vertical clearly. Projection and velocity behaviour must not change at all.

Right now applyFlingVelocity, projectPosition and projectPreviousPosition each take an orientation of type D.B0_2?. Inside, they compare it against D.B0_2.Horizontal. A null orientation makes projectPosition and projectPreviousPosition return the raw packed position (change.c or change.g) untouched. Otherwise the mode picks a component: for projectPreviousPosition, 2 takes the low 32 bits and anything unhandled returns the original value. Horizontal then places the chosen float in the high half with zero in the low half, and any other orientation places it in the low half. applyFlingVelocity builds its velocity the same way from the dominant component.

Nothing here is broken in behaviour. The problem is the type itself. D.B0_2 is an opaque name, and every caller, including the test, has to reach for it. The project has a readable orientation type, app.compose.DragOrientation, with Horizontal and Vertical values, and that is the one these helpers should speak. I'll import it and change all three signatures to DragOrientation?. I'll also change the three equality checks to DragOrientation.Horizontal.

I considered keeping D.B0_2 and adding overloads or a conversion at each call site. That would leave two parallel types in play and double the surface for no gain. Since the functions only ever test for Horizontal and fall through to the vertical branch otherwise, a direct type swap is the least invasive option. The else branch still treats anything non-Horizontal as vertical, so if DragOrientation had more than two values that would need thought. With Horizontal and Vertical it maps cleanly. Nullability stays as it is, and the null-orientation early return keeps working.

Callers must move too. The test class needs the new import, and its D.B0_2.Horizontal and D.B0_2.Vertical arguments must become DragOrientation ones. Other call sites of these static helpers elsewhere probably pass D.B0_2 values and still need a look. Kotlin will flag them at compile time, since the types no longer match. If D.B0_2 is still produced upstream, some caller may need to map it to DragOrientation.

The tests should pin down that nothing observable changes. Horizontal with mode 1 should project (3,4) to (3,0). Vertical with mode 2 should give (0,4), and Vertical with mode 1 should move x onto the y axis as (0,3). A null orientation, and an unhandled mode such as 3, should return the position unchanged. projectPreviousPosition with Vertical and mode 2 should yield (0,6) from the previous position. For applyFlingVelocity, a Horizontal fling should keep only the x component and leave y at zero in the tracked sample.